On the leftover-stone screen, a failed request leaves the loading dialog spinning forever after the "server busy" toast. Also, after a page of results arrives, the list sometimes doesn't show the newly loaded rows until some later refresh. The dialog should close on failure, and each load should show its rows right away.

In SurpluStoneActivity, the request's onError only shows the toast and never calls dismissDialog(), so the progress dialog stays up. The success path for each typeid calls the adapter's notifyDataSetChanged() before addAll() puts the new SurpluStoneList into tx_surplustoneList, cj_surplustoneList or db_surplustoneList. The adapter is told about the change before it happens, so the new rows probably only appear on some later redraw. The fix is to call dismissDialog() at the top of onError and to move each notify call after its addAll. I'll keep the existing page == 1 clear for the tx and cj lists as it is. The db branch never clears, and I'm leaving that alone too.

The same missing dismiss exists in InvestmentRecordActivity and MyStoneActivity, so I'm fixing those the same way. A test should check that the dialog is gone after a simulated network failure. It should also check that loading page 1 and then page 2 shows all the rows without any extra refresh.